Syncing all notes in the note screen loses data once there are 30 or more notes: a page of notes gets skipped, and running the sync a second time starts from the wrong position. Every sync should fetch every note from the start, with no gaps.

Right now getAllNote asks for up to 30 notes at offset 30 * pageFlag + start, then increments pageFlag. When a page comes back with 30 or more items, it calls itself again with start set to the page size. The counter has already advanced, so the second request lands at 30 + 30 = 60, and notes 30–59 are never fetched. Later pages stay shifted by the same 30. pageFlag also only grows, so a second sync from either dialog handler begins past the first page. The cleanest fix keeps pageFlag as the only source of the offset: the recursive call passes 0, and both sync entry points set pageFlag to 0 before calling getAllNote(0). I'm choosing this over passing a running total as start, because that would still double-count alongside pageFlag.

loadArray is declared without a value. It probably gets touched before anything assigns it, so I'll start it as an empty ArrayList to avoid a null dereference. I still need to check whether it should be cleared between syncs. A test should use a fake server returning 30, 30, then 5 items and confirm the requested offsets are 0, 30, 60. It should also confirm that a second sync starts again at offset 0.